Watch diagnosis tests can be skewed by a response meant for a different test item, because its status still overwrites the current test's success state. In a one-stop run, results also move on without recording a result message or state. Both should be fixed.

In WatchNotificationDiagnosis, parsing compares "testItem" against mCurrentRequestTestType.getTestItem() and stores the match in resultItem. It then reads "testResult" and "testStatus" anyway, so a stray response for another item can set isSuccess even though it is rejected. The same pattern appears in the mic, NFC, mobile network, Wi-Fi, battery, speaker and other watch diagnoses, so I'll gate the "testResult" read on the match flag in each. A mismatched response then leaves isSuccess untouched. Returning early instead would also work, but gating keeps the existing structure and still logs JSONException as before.

When DiagnosisOneStop.startOneStopDiagnosis is set, the code goes straight to goNextTest() without recording anything, so the one-stop summary has no result. Before moving on I'll call binding.setTestResult with TEST_SUCCESS or TEST_FAIL and updateTestResultMessage with R.string.normal or R.string.diagnosis_need_to_inspection_btn, matching the mic test. Tests should check two things: a mismatched testItem leaves isSuccess unchanged, and a one-stop run records the state and message.